The New Chat callback in the chat history screen returns the unit value through the opaque o3.z_2.a reference rather than Kotlin's own Unit. That makes the intent hard to read and ties the code to an unclear helper. The callback should return plain Kotlin Unit and otherwise behave exactly as it does now.

In chatHistoryScreen, the lambda passed to app.chat.NewChatButton through D3.a_2 calls viewModel.saveCurrentChat(false) and then yields o3.z_2.a as its result. The result is only there to satisfy the functional interface. Nobody reading it can tell from the name that o3.z_2.a means "unit". Other call sites are being moved to Kotlin's Unit the same way: ModelSheet, modelSheetBody, textInputPanel and HistoryItem use `Unit`, and the Java classes switch to Unit.INSTANCE. So this file should follow the same pattern, not keep a local mix of the two.

Ending the block with `Unit` keeps the same shape as before. The save still runs first, with the same false argument, and the lambda then returns a unit value. Passing a bare Kotlin lambda straight to NewChatButton would also drop the marker, but that would change the argument's type, so I keep the D3.a_2 wrapper. The remaining o3.z_2 users across the project still need a look so none are missed. A test should check that pressing New Chat still calls saveCurrentChat(false) and opens an empty chat.